In the part-two news list, loading the next page shows only that page: the earlier items disappear. Reloading from the first item stacks a fresh copy on top of what is already there. Users should see every loaded page in order, and a reload should replace the list.

Right now the fragment appends each page to partTwoList and advances offset. Once the adapter exists, though, it calls mAdapter.setPartTwoList(subjectsList), which hands the adapter only the newest page. The screen then shows just that page, while partTwoList still holds everything loaded. Any code that reads positions from partTwoList, probably the click listener, no longer lines up with the rows on screen. The other problem is that when offset is 0, which is probably a pull-down refresh, partTwoList is never emptied, so the first page gets added a second time.

The adapter is already built on partTwoList, so I can stop swapping lists and just call notifyDataSetChanged after appending. When offset is 0, I clear that same list instance rather than creating a new one, so the adapter keeps its reference. Whether setPartTwoList has other callers still needs a look. The opinion list fragment has the same pattern and needs the same fix. A test should load two pages and check that the ListView shows both in order. It should then reload from offset 0 and check that no duplicates appear, and that tapping a row opens the matching item.